The notification-permission prompt in MainViewModel keeps its "are notifications enabled" result in a one-letter local named `b`. That makes the 48-hour prompt condition hard to read and review. The name should say what it holds, and the prompt must behave exactly as it does today.

The method first works out `isOverTime`, which is true only when the gap `diation` is strictly greater than PERMISSIONAPPLICATIONINTERVAL. It then stores the result of BaseAppUtils.isNotificationsEnabled(act) in `b`. When notifications are off and the interval has passed, it saves the current time under "pre_interval_ms" and shows the IosMessageDialogFragment. The guard reads `!b && isOverTime`, so a reader has to look back a line to learn what `b` means. `isOverTime` already has a descriptive name, and `b` is the one that doesn't.

I'll rename the local to `notificationsEnabled` and use it in the guard. This is a pure rename: the strict comparison, the save-before-show ordering and the dialog arguments all stay the same. I'll leave the odd `diation` name alone to keep the change small. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the prompt still appears only when notifications are disabled and the interval is exceeded.